The launch walkthrough captures the splash screen twice: once right after setup, before anything meaningful is on it, and again once the countdown appears. Capturing a screen also quietly advances the app's main looper, so taking a screenshot can change what happens next. Screenshots should only observe the app, with one splash capture showing the countdown and the sequence renumbered.

Right now Screens.show idles the main looper before printing texts and drawing the decor view to a bitmap. That makes show more than an observer: every screenshot can run pending main-thread work, so in Launch the first "1-splash" call can move the splash along before idleUntil ever starts waiting for "loading in" or a started activity. The first capture also adds little, since the interesting state is the countdown. I want show to capture whatever is on screen without touching the looper, and leave the driving to idleUntil and the explicit idleFor of six seconds. Other callers of show may rely on the idle it does now, so those still need a look.

In Launch I drop the early capture and take the single splash screenshot after the wait, renaming it "1-splash" and the home one "2-home". The wait condition also gets simpler: if texts(splash) contains "loading in" it is not empty, so the isEmpty check adds nothing. The run should still reach Home through Screens.next after the six-second idle, and Home.FilesDataIMG should still fill before the home capture.